The Menu class has small readability problems that make it harder to read and maintain. Some assignments are written twice in a row, where the first value is immediately overwritten. Some coordinates carry a meaningless "0 +". The setMenuItems parameter is named entries where it really holds display labels. The code should be tidied so it reads clearly, with menu layout, drawing and selection behaving exactly as before.

In the Menu setup that takes a background image, anchorY is set to 0 and then, on the very next statement, to -gap. The first store is dead, so I drop it. The later branch on layoutFlags bit 0x1 still resets anchorY to 0, and that stays as it is. In the draw routine, the title lines are drawn at 0 + width / 2, and centerX is computed as 0 + textWidth / 2. Adding zero changes nothing, so removing it leaves the same integer values and the same rendering. I also rename setMenuItems' first parameter from entries to labels. The parameter is stored straight into items, and these strings are what gets drawn, so labels describes them better. A parameter name is invisible to callers in Java, so no call sites need edits.

I'm deliberately not restructuring the anchor logic or the drawing loop. The aim is purely mechanical cleanup with no behavior change. Elsewhere, a CRC constant is being rewritten from its signed decimal form to its hex form, which is the same bit pattern and in the same spirit. There is no real edge case here. A test, or a screenshot comparison, should confirm that anchorY after construction is still -gap, or 0 when flag 0x1 is set, and that title and item text positions are unchanged.